The action bridge class still calls a set of old helper entry points: the analytics event logger, the preference writer that takes an app settings store, and the context-to-activity lookup in the product UI utilities. These have moved into the app's newer analytics, shared UI, navigation and preferences packages, and the old wrappers are being retired, so this class needs to use the current APIs before they go. Behaviour must stay exactly the same: the same events are logged under the same conditions, the early-access flag is written the same way, and the options sheet opens only when an activity is found.

ActionLambda dispatches on an integer case and calls several utilities through old holder objects. Case 6 finds the host activity with ContextExtensions.findActivity(target as Context), then shows the sheet only when both the activity and its supportFragmentManager are non-null. The early-access case writes "isEarlyAccessSuccess" = true through PreferenceHelper.putBoolean on an AppSettingsStore's preferences. It does this only when the check on the current value returns true, and then calls EarlyAccessNavigation.onEarlyAccessGranted. Two product-click cases log through AnalyticsEvents.logEvent with an AnalyticsTracker. One passes the tracker directly. The other gets it from ProductCellHandler.analyticsTracker, using config.analyticsEventOnClicked.

The problem is that these helpers are being replaced elsewhere in the project, so this file must point at the replacements. I switch the imports to the new locations. Logging becomes a top-level logAnalyticsEvent taking the tracker from app.analytics2. The activity lookup becomes an extension, (target as Context).findActivity(), from app.navigation. The preference write uses AppHelpers.putBooleanPref on VennSharedPreferences.sharedPreferences. I could keep thin forwarding shims in the old packages, but that would leave two paths alive and put off removing them. Calling the new APIs directly is cleaner.

The guards must stay as they are. Null or blank event names skip logging, and case with the id callback still calls back with the product id. A null config skips logging in the cell case. A null activity or fragment manager shows nothing. The preference write and navigation both stay inside the boolean check. One open point: the value cast changes from AppSettingsStore to VennSharedPreferences, so whatever builds this lambda for the early-access case probably has to pass the new type now. Otherwise the cast fails at runtime. The same applies if ProductCellHandler.analyticsTracker is still typed as the old tracker. I need to check both call sites.

For tests, I'd pin down four things. A non-blank event name reaches the new logger with the right tracker. A blank or null name logs nothing but still passes the id to the callback. The early-access case writes true under "isEarlyAccessSuccess" and navigates only when the check returns true. A context with no activity leaves no sheet shown.